The service that reports protocol events to the rest of the app stamps each outgoing message with a bare number: 69 for login done, 27 for an alarm, 166 for terminal data, and dozens more. Nobody reading these methods can tell which response a number means without cross-referencing elsewhere. If a code ever changes, the sender and the receivers can silently drift apart. I want every notification to identify its response type by the same named definition the receiving side uses, with no change to the values sent or to app behaviour.

Every notify method in CommService follows the same pattern. It obtains a Message, sets arg1 to an integer literal, sometimes sets obj to a piece of session state, and passes it to dispatchMessage. The literals are scattered and not in order: 2 for the life-sign reply, 4 for the login response, 18 for area state, 113 through 127 for the time-profile and special-day family, 153 for the file check, 166 for the terminal. arg1 is the only thing a receiver can use to tell one response from another, so these numbers are the contract between the service and whoever consumes its messages.

That contract is spelled out in only one place, and it is not here. The receivers probably compare arg1 against named response codes, most likely the RSP_ constants on ConnectionManager. The service, though, hard-codes the raw values. Nothing ties the two together. Renumbering a constant would break the link with no compiler error, and a reviewer has to map each number to its meaning by hand. The fix is to have CommService refer to those same ConnectionManager constants. I expect them to exist already, since nothing else in the project needs to change for this. I still need to open ConnectionManager and confirm each one is there and is accessible from this class.

I considered declaring private constants in CommService or adding an enum. A local copy would just create a second definition that can drift from the receivers' copy, which is the current problem under better names. An enum would change the type stored in arg1 and force every receiver to change as well. That is a much larger and riskier job than naming what is already sent. Reusing the receiver-side constants keeps one source of truth and leaves the message format exactly as it is.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, and several names do not match their method names closely. For example, notifySpecialDayLinked must map to RSP_LINKED, which should be 123. notifySpecialDaySaved must map to RSP_SPECIAL_SAVED, which should be 121, and notifySpecialDayUnlinked to RSP_UNLINKED, which should be 125. Similar pairs are onLifeSignResponse with RSP_LIFE_SIGN at 2 and notifyLoginResponse with RSP_LOGIN at 4. I will check each value against the old literal rather than trusting the names. Two constants that happen to share a value would also be a problem, so I will watch for that. Everything else in these methods stays as it is. That covers the obj payloads, the call to startAutoLogoutTimer in the login path, and setting lifeSignCounter to 5 after a life-sign reply.

Nothing else should need editing if the constants exist with matching values. If one turns out to be missing, or its value disagrees with the literal, I will stop and work out which side is correct. Adjusting the number just to make it compile would be the wrong fix. It is also worth a quick search afterwards for other places that still send or compare raw codes, although that falls outside this class.

A useful test would call each notify method, capture the dispatched Message, and assert that arg1 equals the expected ConnectionManager constant. Ideally it would also assert the original numeric value, so a renumbering shows up at once. For the payload-carrying methods, the test should also check that obj is still the same session object as before. Together these checks pin down that the change is purely cosmetic.